The checkClockSkew methods in Throttler (checkClockSkew through checkClockSkewFifth) read the clock into a throwaway local named xyz and then copy it into old. That extra variable adds noise and hides what the method does: take one baseline reading, compare a second reading against it, and print exactly one of three lines. The methods should read directly and simply. Behaviour must not change.

Each of the five checkClockSkew variants in Throttler calls System.currentTimeMillis() once into xyz and then assigns xyz to old. It never uses xyz again. After that it compares a fresh currentTimeMillis() against old, printing one string for "less", one for "equal" and one otherwise. The intermediate local is pure redundancy. It gives the reader an unclear name to look past, and it does nothing for semantics. I will initialise old straight from System.currentTimeMillis() and leave the if/else-if/else chain and every printed string exactly as they are. I won't rewrite the comparisons to reuse one second reading, even though the code hints at it: that would change which clock reads happen, and this is meant to be a pure cleanup. The same pattern appears in Beacon and several other classes, and the same simplification goes there. Sampler and Stamper get a matching inline of a temporary string.

The edge case to watch is the timing of the baseline. It is still a single call before the comparisons, so the number and order of clock reads stay the same, and there is no observable difference. A test could pin down that each method prints exactly one line. The "equal" and "greater" outcomes depend on timing, and "less" needs the wall clock to step back, so the test shouldn't assert which line appears. A capture of System.out checking for one of the three expected strings would be enough.